Money amounts are formatted inconsistently across screens. The payment details dialog for completed orders uses a helper with an unclear name, `k`. Other screens use `formatPrice` or `formatDecimal`. The same charge can therefore look different depending on where it appears. Every place that shows an amount followed by a currency code should produce the same format through one shared, clearly named formatter.

In this completed-order payment details dialog, the TOTAL and COD charges, the discount inserted into the promo string, and the service amount all go through `ApiUtils.k`, with the currency code appended after a space. The name `k` says nothing about what it does. Sibling screens such as the older payment details fragment, the order list adapter, the couriers view and the completed order details use `formatPrice` or `formatDecimal` for the same kind of value. That spread of three helpers is the real problem. I could pick one of the existing names and point everything at it, but neither name is clearly the right one, and their outputs may differ. A single `formatAmount` in `ApiUtils` that every call site uses is cleaner.

In this file the change is mechanical. I swap each `k(...)` call for `formatAmount(...)` and leave the surrounding logic alone: the `"%s " + currencyCode` pattern, the `cod > 0` gate and the paid/collected coloring. Other call sites across the project need the same swap, and I still need to check whether `k`, `formatPrice` and `formatDecimal` have any callers left once that is done. A test should pin down `formatAmount` output for zero, whole numbers, two-decimal values like 20.50, and negative amounts, since the old helpers may have rounded or padded differently.